The helpers in com.alnonor.frame.extend are being moved from the DimensionUtils object to package-level functions, so every call site written as DimensionUtils.something no longer compiles. OnlineClassRoomActivity is one of these call sites: it uses dp2px for its RecyclerView item spacing and for the ViewPager page margin. It needs to build again, and the spacing and margins must stay the same.

OnlineClassRoomActivity imports DimensionUtils and calls DimensionUtils.dp2px in three places. Two are inside DividerItemDecoration.DividerRectProvider.getRect implementations. Each returns a Rect with a 12dp top offset, and per the comment that offset applies to every item, including the first row. The third sets mVpDisplay.pageMargin to 12dp in the auto-scroll setup. The framework's extend package now exposes these helpers as top-level functions, and the other call sites across the app are switching to import inflate3, inflate2, getScreenWidth and the rest directly. So this file has to import com.alnonor.frame.extend.dp2px and call it unqualified.

I keep the arguments exactly as they are: the context in the decorations, the activity in the pager setup, and 12f each time. That way the pixel values should come out the same, assuming the top-level dp2px keeps the old signature and conversion. That is worth a quick check in the framework. I could add a local alias or wrapper object, but it would only keep the old indirection alive and go against what the rest of the codebase is doing. Neither getRect override defines its own dp2px, so the bare name should resolve to the import. There is no logic change to test. A build plus a visual check of the list spacing and the pager gap is enough, and any remaining DimensionUtils references elsewhere still need a search.